The click handler for the stop monitoring screen is cluttered with pointless statements. They call getClass() on the fragment and on static fields and copy values into throwaway locals, which buries what a click actually does. The code should read as plainly as the behaviour it carries, with nothing else changed.

Today onClick copies kind into a local and, when it is nonzero, calls getClass() on StopMonitoringFragment.STOP_ID_KEY, the owner fragment and StopMonitoringFragment.LOG before calling openStopPicker(). Otherwise it does the same kind of touching and then calls startProductPurchase(view.getContext()). Those getClass() calls have no result that is used. The only effect they might have is a null check on owner, and I expect owner to be set on construction, though that is worth a quick look. Behaviour comes down to branching on kind and calling one of two methods on owner.

I am keeping the branch structure and the early return as they are, so the two paths stay easy to compare. I am dropping the no-op calls and the copied locals. The same clutter appears in the listeners and handlers that share the fragment, and in a dialog and two activities, and it goes there too. Real log calls such as LOG.error stay. A test should check that a nonzero kind opens the stop picker and a kind of zero starts the purchase with the view's context.